In the seat view, a ticket whose price category name matches none of the section's price categories distorts the price legend: the legend's per-category prices or ranges come out wrong. Such tickets should be left out of the legend's ranges, so each category shows only its own tickets' prices.

In this test setup, ticket 12 (seat B6) gets a priceCategoryNameId of 99, which belongs to none of the known categories. The legend should still show two rows. The second row should read "Category I" at the single price 40.0, formatted through fm_price_category_price and PriceFormatter.formatPrice. That means the orphan ticket's price must not widen Category I into a range, and it must not add a row of its own. I expect the current legend-building code groups tickets by category somewhere and mishandles an unknown id. It might fold the ticket into a neighbouring category or fail on the lookup. I still need to confirm which. The safest behaviour is to skip tickets whose category cannot be resolved.

The test opens the stalls through openStalls and waits until the legend RecyclerView has two children. It then checks the exact text of the child at index 1, so a bad range or an extra row would both fail it. The existing legendShowsOnePriceOrTheRangeOfEachCategory test should stay unchanged as a guard on normal data.